Several plugin test classes each carry their own copy of the same small routine: build a fresh recording callback, wrap a single argument in a JSON array, run the plugin action, and hand back the callback. Some tests skip even that copy and spell the three steps out inline. Every new plugin test ends up copying it again, and the copies differ slightly, for example in the argument types they accept. I want one shared way for any plugin test to run an action with one argument and get its recording callback back. The tests should read the same everywhere and behave exactly as they do now.

Right now PosPaxTest has a private call(String action, Object arg) that creates a RecordingCallback, runs plugin.execute(action, new JSONArray().put(arg), callback) and returns the callback. HelloWorldGatewayTest and HelloWorldReaderTest each have the same private method, but it takes a JSONObject instead of an Object. PosCloverTest has no helper at all and writes the three steps out in each test. In the Pax cancel test the loop also calls plugin.execute directly and throws away a new RecordingCallback. So there is one idea written four different ways.

RecordingCallback already lives in the shared cordova.plugin package and every one of these test classes imports it, so that is the natural home for the helper. I plan to add a static call method there that takes the plugin as its first argument, then the action, then one argument. Each test then uses a static import of cordova.plugin.RecordingCallback.call. I prefer this to a common base test class because the classes set up their plugins differently. PosPax changes the context class loader, and the gateway test runs a mock server. Passing the plugin in explicitly keeps the helper free of test state.

The argument type has to be Object, as in the Pax version. The Pax and Clover tests pass plain strings such as "hello", "" and "x", while the others pass JSONObjects. JSONArray.put(Object) takes both, so the behaviour does not change. The plugin parameter should probably be typed as the Cordova plugin base class, since that declares execute(String, JSONArray, CallbackContext). I still need to check that RecordingCallback really is a CallbackContext subclass that every plugin's execute accepts. The helper has to declare throws Exception, like the private copies did, because execute can throw a JSONException.

One edge case is that execute returns a boolean, and the old helpers ignored it. I will keep ignoring it so that no test changes meaning. The Pax cancel loop can also use call, because it only needs to fire the action. The callback it gets back is simply dropped, exactly like the anonymous RecordingCallback it replaces. The action runs on the plugin's own threads as before, and the sale callback is still the thing being polled with isEmpty.

Beyond the helper itself, each test file needs some cleanup. PosPaxTest and HelloWorldReaderTest lose their JSONArray import because nothing in them uses it any more. In PosCloverTest and HelloWorldGatewayTest I need to check whether JSONArray is still used anywhere else, such as the request builder, before removing the import. Every private call method has to go, or it would clash in use with the static import. Every call site then gains plugin as its first argument. Other plugin tests that are not yet converted should get the same treatment.

The tests themselves are the check here. Every assertion stays the same: the echoed "hello", the "Expected one non-empty string argument." error, the "Init Pax Libs" reply, the sale's approved amount of 1450, the ABORTED cancel, the printer messages and SCANNER BUSY. Running the full suite and seeing it pass unchanged shows that the shared helper calls execute exactly as the private copies did. The one thing worth confirming directly is that a plain string argument still reaches the plugin as a string and does not get wrapped or turned into something else.